The message detail screen has names that mislead. The method that loads a message's comments (the request goes to the commentList endpoint) is called as if it fetched messages. The tag buttons and the white views between them are named tv and tvv. The HTML string for the message body is called temp. The screen also keeps throwaway locals when it reads its intent extras. Please clean this up so the names match what the code does and the next person editing this screen is not misled. The screen's behaviour must not change.

The activity reads its extras in onCreate in two steps. It stores getSerializableExtra("map") in a Serializable local and then casts that to SerializableMap. When there is no map, it reads getIntExtra("id", 0) into intExtra and copies that into messageId. Neither local does anything beyond holding a value for one line. The Serializable one is also the only reason java.io.Serializable is imported. I can cast the extra directly and assign the int extra straight to messageId, then drop the import. The cast and the default of 0 stay exactly as they are, so a missing or wrong-typed extra still behaves the same way.

The body-text code starts from content. If Tools.getUrl finds a URL, it replaces that URL with an anchor tag, then passes the result to Html.fromHtml. The variable holding that string is called temp. It is really the HTML fed to the TextView, so I'll call it html. The condition and the replace call stay untouched.

In the tag-rendering loop, tv is a Button and tvv is a plain TextView whose only job is to be a white gap with layout params p between buttons. I'll rename them tagButton and spacer. The loop calls setTag(map) twice on the button. That is redundant but harmless, and removing it is not part of a rename, so I'll leave the calls in their current order.

The main misleading name is httpMessageList. It builds a URL against the commentList endpoint with messageId, curUserId and cur, so it loads comments for one message. That name does not match its request. I'll rename it httpCommentList. I could rename it to something like refreshComments, but that would hide that it is the HTTP call and would clash with the http-prefix style the file already uses. I could also split it into separate refresh and load-more methods, but that would change structure rather than just naming.

Every call site has to follow the rename. There are three: onRefresh (after it resets cur to 1), onLoadMore, and the success branch of the comment-post callback, which resets parentId, type and cur before reloading. The method is private, so no other file can reference it. I should still search the file for any remaining occurrence so nothing is left pointing at the old name. Since the method is private, the rename cannot reach further than this file.

This is a pure rename and inline, so no behaviour should change, and a test should pin that down. With a "map" extra the activity should still take the map path. Without one it should fall back to the "id" extra, defaulting to 0. Body text containing a URL should render as a clickable link. Each tag should produce a button followed by a white spacer. Pull-to-refresh and load-more should issue the same commentList request with the same cur handling as before. Posting a comment successfully should still reload from page 1.